Events published by the Google Play Services availability helper get lost when nobody is subscribed yet. A splash screen that subscribes after the availability check has already run never learns the outcome. Late subscribers should still receive the most recent availability or unavailability event.

Right now `availableSubject` and `unavailableSubject` are `PublishSubject`s on a singleton. A `PublishSubject` passes an emission only to observers already subscribed at that moment. The helper is created eagerly as a static instance, so the check can probably finish before the splash flow subscribes. When that happens the `TaskStarted` or `TaskFinished` event is dropped, and the subscriber waits forever. Switching both to `BehaviorSubject` keeps the latest value and replays it to each new subscriber. The fix is a one-type swap, and the fields stay public and final. I prefer this to `ReplaySubject`, which would buffer every emission when only the current state matters. I also prefer it to making callers subscribe earlier, because that ordering is fragile.

One edge case is that `BehaviorSubject.create()` has no initial value, so early subscribers still get nothing until the first emission, which is what I want. Because the singleton lives for the whole process, a re-entered splash screen will replay the stale last result, and that needs a look. The same lost-event problem exists in `HierarchicalRepository`'s `dataSubject`/`errorSubject` and `DraftAdRepository`'s `adSubject`, so I'll convert those too. A test should emit first, subscribe afterwards, and assert that the event still arrives.